The market search dispatch picks its request by numeric case labels taken from an ordinal lookup table kept in another class. That makes the mapping from market type to request branch unreadable and fragile. The switch should read directly in terms of the market types it handles.

Right now MarketSearchSource switches on BarterPresenter$i.$SwitchMap$com$pelnomex$QPP$enums$MarketType indexed by cache.getType().ordinal(), with case 1 building the multi-trade query (preceded by the NFT search on the first page, to supply its heights) and case 2 building the by-item market list query. Nothing in this file says that 1 means NFT and 2 means PRODUCT; that lives in a table elsewhere, and the comment has to explain it. I'll switch on cache.getType() directly with case NFT and case PRODUCT, which is what the table appears to encode, though I should check the table's entries to confirm the ordering before relying on it.

Behaviour should stay the same: any other type still leaves apiResponseFlowable null and ends in DexException(-1). One difference is that a null type now throws a NullPointerException inside the switch itself rather than at the getType().ordinal() call, so the outcome is roughly equal. The same cleanup is being applied to ScanStateMapper. A test should pin that NFT and PRODUCT reach their respective requests and an unmapped type yields DexException(-1).